In the pending-list handling of MPendingManagerImpl, a local variable named `temp` holds the condition map for the "all pending" entry. Its name says nothing about what it holds. Give it a name that shows its role, so the code that builds the `fromM1` parameter is easier to read. Behaviour must not change.

Today the method takes the first map in `plist`. It reads the value of that map's first entry, if an iterator gives one, into a local called `temp`. It then serialises that value with JSONUtil.toJSONString and stores it under "fromM1", next to the empty "condition", "textfield" and "textfield1" entries. The generic name hides that this map is the pending-item query condition that gets sent on. I am renaming it to `pendingCondition`, which matches the descriptive renames going in elsewhere, such as `cookieValue`, `line` and `imageValue`.

This is a rename only. The null start value stays. The single `if (iterator.hasNext())` check stays, so only the first entry is read. When the map is empty, the value stays null and is serialised as before. The nearby `map` names are left alone. They share a name, but only in separate scopes, so renaming them is out of scope. No other code can see the local, so nothing outside this method changes. An existing test, or a quick check, should confirm that the "fromM1" JSON is byte-for-byte the same, both for a one-entry map and for an empty map.